The DbHelper API is hard to read and easy to misuse. Several of its query and update methods have names that differ from one another only by extra trailing letters. getselecteddata and getselecteddataa return different sets of students. updateDataaaaa and updatefillingdataaaa give no hint of what they change. Some column-name constants are misspelled or padded the same way. Callers in MainActivity and Selectstudents have to guess which method does what, and picking the wrong one goes unnoticed. The methods and constants should carry names that say what they return or update. Behaviour and stored column names must stay exactly as they are.

In this activity, every place that needs the students currently marked present calls db.getselecteddataa(). That covers the date check during onCreate, the periodic refresh, the list reload and showStudentDataList. The unit test for that method confirms what it does: it returns only student 1, the row inserted with "1", while getselecteddata returns both rows. When a StudentId list comes back from the server, the code strips the whitespace, splits on commas and calls db.updateDataaaaa for each id. From the test, that call appears to take the id out of what getattendancedata returns, while getallattendancedata still returns all three rows.

The problem is only naming. The one-letter differences hide a real difference in meaning. I am giving each method a name that describes it: getpresentstudents, updateattendancedata and, over in Selectstudents, updateabsentdata. In DbHelper the other look-alikes get the same treatment: getallattendancedata and getstudentbytagandid. The constants drop their padding, becoming TAG_studentimage, TAG_dropp, TAG_absentdata, TAG_flag and TAG_finaldate. I could add new methods and keep the old ones as deprecated aliases. That would just keep the confusing pairs alive, and the callers are all in this project, so a straight rename is cleaner.

The string values of the constants must not change. They are column names baked into existing SQLite tables, so only the Java identifiers move. For example, TAG_SCHOLARNO keeps the value "tAG_SCHOLARNOtAG_SCHOLARNO". Changing a value would need a schema migration, and that is out of scope. The comments that name updateDataaaaa, here and in Selectstudents, have to be updated too, so they don't point at a method that no longer exists. The edge case those comments describe still holds after the rename: a missing StudentId becomes "", which splits into one empty entry that is still passed to the update call. Any remaining references in other files still need a search, so that nothing still calls an old name.

DbHelperTest should call the new names and keep its assertions exactly as they are. getpresentstudents still yields only "1". updateattendancedata("1") still leaves "2" in getattendancedata and three rows in getallattendancedata. getstudentbytagandid still matches on each tag with the id and returns nothing for "u3" with id "1". Passing those unchanged assertions is what shows the rename kept behaviour intact.